Two things are wrong with the line chart. When the data range is small or fractional, the vertical scale is off: for example, scores from 80 to 82.5 are scaled as if the range were 2. Also, tapping the chart without dragging leaves the highlight at the previous x position instead of where the finger touched. The chart should scale to the true range and should respond to a plain tap at the tapped spot.

Right now maxMinRange is an Int that defaults to 1 and, whenever max > min, becomes (max - min).toInt(). That truncation throws away the fraction: 82.5 minus 80 gives 2, not 2.5. Points near the top then land past the draw height, and a range under 1 truncates to 0, which later becomes a division by zero. I'll make maxMinRange a Float that starts at 1f and assign max - min directly. The max > min guard still protects the division, and an equal or empty data set keeps 1f. I also need to update the comment that describes the truncation. A test should check that a data set from 80 to 82.5 draws its top point exactly at the top of the draw area, and that a range like 0.3 plots without error.

For touches, ACTION_DOWN currently only requests that the parent not intercept and then invalidates. touchX only changes on non-swipe moves, so a tap reuses whatever x was there before. I'll set touchX = event.x on ACTION_DOWN before calling invalidate() so the first frame draws at the tapped spot. Move handling stays the same.